Reordering task lists or sub task lists in the reorder dialog is broken. The drag callback it relies on has methods with unclear names such as k, y, A and c that do not match the RecyclerView item-touch callback contract, and it calls helpers by the same kind of names. As a result, the callback is not wired into the framework and the code does not build against the library. Dragging a row by its handle should move it, report each step to the adapter, and tell the row when a drag starts and ends. Swiping and long-press dragging should stay off.

The class extends ItemTouchHelper.Callback and marks every method with @Override. Their names are k, y, B, q, r, A and c, and it calls Callback.t and ViewHolder.D. None of these are methods the framework declares. So either the @Override annotations fail to compile, or the helper never calls these methods and falls back to its defaults. The bodies already say what is meant. One method returns movement flags for UP|DOWN drag and START|END swipe. One forwards source and target positions to callback.onItemMoved and returns true. One is an empty swipe handler. Two return false. One fires onDragStarted for any non-idle action state. One calls super and then onDragFinished. Even the comment in the selection method refers to "c()" as the place where the end is reported.

The fix is to give each method its real contract name. Those are getMovementFlags, makeMovementFlags, onMove, getAdapterPosition, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged and clearView. The super calls and the comment get the same names. I keep the full Callback subclass rather than moving to SimpleCallback. The class needs both the start hook in onSelectedChanged and the end hook in clearView, and the body logic stays exactly as it is. The surrounding code is moving to androidx, and ReorderDialog now imports DragSwipeCallback from app.attrs. So the imports here should probably resolve to androidx.recyclerview.widget too; that still needs a check.

Some behaviour should stay as it is. isLongPressDragEnabled returns false because drags start from the handle's ACTION_DOWN through the binder, which presumably calls startDrag. isItemViewSwipeEnabled returns false, so the swipe flags in getMovementFlags never take effect and onSwiped stays empty. onMove reports success after every forwarded move. The start hook fires for any non-idle state, and the finish hook runs after super.clearView, in both cases only for holders implementing DragStateListener. I should look at whether getAdapterPosition can return NO_POSITION mid-layout before the adapter uses it as an index.

A test should pin down a few things. Pressing a handle starts a drag. Moving a row calls onItemMoved with the adapter positions of source and target. Releasing the row calls onDragFinished exactly once, after the super call. Swiping a row does nothing, and a long press without the handle does not start a drag.